The import of cn.alrarel.baselib.config.Constant sits out of order in many source files. It is appended after the app's own imports, such as cn.alrarel.es.R, instead of sitting alphabetically among the other cn.alrarel.baselib imports. Reorder these imports so that import blocks read consistently and formatter or lint passes stop flagging them.

In this activity, Constant is imported at the very end of the cn.alrarel group, after cn.alrarel.es.R. The rest of the block is alphabetical. The same stray placement shows up across many files, probably because the import was rewritten to point at baselib.config and appended rather than sorted. Behaviour does not change. Only the ordering is wrong, and it makes diffs noisy whenever an IDE reorganizes imports.

I move the line so it falls between cn.alrarel.baselib.bean.RetData and cn.alrarel.baselib.util.HandleSuccess. Where a file also imports baselib.config.App or ServerSetting, Constant goes in alphabetical order next to them. I am not running a blanket "optimize imports", because that could drop or merge other imports and widen the change. I touch no other lines, and the blank-line grouping before the com.alibaba imports stays. The only check needed is that every affected file still compiles, with no duplicate or missing Constant import.